The Finish button on the test and practice screens does nothing, so there is no way to go from answering questions to reviewing them. Tapping Finish should close the screen and reopen it in review mode on the answers just given. Tests need to exercise that path the way a user would.

Today the screens read SydafenApplication.is_solution as a static flag, and the screen tests turn on review by setting that flag and relaunching by hand. A @Before method sets it to false and an @After method resets it. Nothing in the app ever sets it, because btnFinish has no listener. I plan to have each screen set is_solution from its starting intent's extra in onCreate. Finish then starts the same activity with that extra set to true and finishes the current one. This way a plain launch always leaves review mode, and a stale flag cannot leak into the next run.

For the tests I want a shared helper in the Screens test utilities. It clicks btnFinish, asserts that the activity is finishing, and returns the intent it started, taken from the shadow's next started activity. Tests can then feed that intent back to buildActivity, so review is reached the same way a user reaches it. The helper should take a plain Activity so that both the test screen and the practice screen can use it. A test should also check that a relaunch without the extra is not in review mode.